The workspace edit screen (name and icon) does not compile. Its Glide imports point at an `unnamed` package instead of the real Glide library packages, so `Glide`, `RoundedCorners` and `RequestOptions` cannot be resolved. The screen's icon loading should build and work against the actual library.

The fragment imports `Glide`, `RoundedCorners` and `RequestOptions` from a package called `unnamed`, which probably does not exist in the project. The neighbouring import, `DrawableTransitionOptions.withCrossFade`, already uses `com.bumptech.glide`, which confirms the library is on the classpath under its real packages. So the fix is to point each import at the right Glide package: `Glide` in the root package, `RoundedCorners` under `load.resource.bitmap`, and `RequestOptions` under `request`. I'm not adding a wrapper or alias. The other screens and view holders touched alongside this one get the same correction, so every Glide reference ends up on the same real packages.

I'm also adding an explicit `kotlin.Unit` import. It is harmless in Kotlin, since `Unit` is imported by default, so it shouldn't change behaviour. I'm leaving the fragment body as it is. The check that matters is that the module compiles and that the workspace icon still loads with rounded corners and the cross-fade.